Programs in the V5 area inject the "rites" module through a class called RitesModule, imported from several packages (Bua3, Bpound, base, Base, Bmodules, Bbase), so they depend on inconsistent locations. Every program should reference the single canonical rites module in the Bua3 package, so that they all share one implementation.

V5AT15R currently imports RitesModule from the Bua3 gen package and injects it into the field ritesModule. The other programs that inject this field are similar, but their imports point at RitesModule classes in Bua3, Bpound, base, Base, Bmodules or Bbase. Neighbouring modules in the same Bua3 package already use the ua3-prefixed naming, such as ua3DMS, ua3FUN and ua3G54. The canonical rites module therefore belongs there as ua3RITES. I will point the import and the field type in V5AT15R at ua3RITES and leave the field name ritesModule unchanged, so call sites in the class body do not need to change.

The same swap has to happen in every program that injects a rites module, including V5DO01_4, V5UTX07, V5UTX08, V5CRU, V5DO00C, V5FTPA5 and the TST* programs. V5FTPA5 also moves from AModule to ua3Aua3B. The methods called on ritesModule probably need a check against ua3RITES, to confirm that the signatures match. A compile of all affected programs, plus a test that V5AT15R resolves its injection, would confirm this.